The app can send Alipay withdrawals, but it cannot yet withdraw to a bank card using an SMS code, and it cannot remove a bank card the user no longer wants. The new withdrawal and card-deletion screens need both of these actions against the server.

RestClient is a set of static helpers that each pass a URL and alternating field-name/value strings to post, and they leave the server reply in the shared feed field. The existing withdraw helpers cover cancelling by withdraw_id and the Alipay submit, which posts withdraw_amount, username, password, withdraw_account, type and code. A bank-card withdrawal sends different fields: amount_num, account_id, username, password and code. Deleting a card needs only account_id plus the login pair. Nothing currently sends either request, so the new tasks have nothing to call.

I'll add two thin helpers in the same style. I'm not reusing the Alipay helper, because its field names differ from what the bank-card endpoint expects. The callers turn the Long or long account id into a string before passing it. Status codes and result parsing stay in the tasks, as in the existing pattern. A test should check that each helper posts exactly these keys in this order to the URL it is given, and that feed is filled with the reply.